On UPSIDE_DOWN_CAKE and later, the per-slot subscription id lookup gives callers a one-element array holding INVALID_SUBSCRIPTION_ID when the slot is empty. The older branch answers null instead. Callers should see the same "no subscription" answer on every API level, so they don't mistake an invalid id for a real one.

From UPSIDE_DOWN_CAKE the code calls the static SubscriptionManager.getSubscriptionId(slot) and always wraps the result in a new int array. For an empty slot that call returns INVALID_SUBSCRIPTION_ID, not nothing. The reflective getSubId(int) path used before UPSIDE_DOWN_CAKE gives null in that case. So the same empty slot produces a null result on old devices and a one-element array holding an invalid id on new ones. Any caller that checks for null, or that takes element zero, behaves differently depending on the API level.

I'll keep the id in a local and check it with SubscriptionManager.isValidSubscriptionId. A valid id gets wrapped as before, and an invalid one makes the result null, which matches the old branch. I won't compare against a single constant, because the framework's own validity check covers every invalid value. This stays a success result, not a failure, since the lookup itself worked. Tests should pin down that on UPSIDE_DOWN_CAKE an empty slot gives success with null and a populated slot gives a one-element array with that id. Callers probably need a look to confirm they treat null as "no subscription".